Water reminders keep firing after the configured end time for the day. When the next reminder, one interval ahead, would land past the end time, it still fires late in the evening instead of the cycle resetting to tomorrow's start time. Separately, opening the app from a reminder notification can fail on newer Android versions, and any failure while handling an alarm is silently swallowed, which makes problems impossible to diagnose. Reminders should respect the end time, taps should open the intended screen, and failures should leave a trace in the logs.

In the water branch of AlarmReceiver, the code first checks whether now is at or past endTimeCal. If it is, it calls ReminderUtil.cancelWaterAlarm and ReminderUtil.setRepeatingAlarmWater to restart tomorrow. Otherwise it adds rep_1 hours to calendarNotif and calls setExact unconditionally. So a reminder handled shortly before the end time chains one more alarm that lands after the end, and the day's cycle only resets when that late alarm runs. The fix is to compare calendarNotif against endTimeCal after adding the interval. If it is after the end, I cancel and re-arm tomorrow through the same two ReminderUtil calls the first branch uses. This reuses the existing restart path rather than clamping the alarm to the end time. A clamped alarm would still fire one stray reminder at the boundary.

The boundary needs care. I use after(), so an alarm landing exactly on the end time is still chained. That matches the test's expectation, which changes to rearm one hour ahead only when now plus 3,600,000 ms is at or before 23:59, and to rearm at the next day's start otherwise. The test has to pin down both sides of that cutoff.

Two smaller fixes go in too. The notification's PendingIntent passes flags 0, which recent platform versions reject because a mutability flag is required. I switch it to FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, so the tap intent is accepted and stays current. The empty catch around the notify logic gets a Log.e, so exceptions show up in the logs instead of disappearing.